Hand-written parcel constructors stop compiling once TransportStation and similar types are converted to @Parcelize. That conversion removes the companion CREATOR these constructors call. TransportTypeSpecific still has to read its from and to station lists back exactly as writeToParcel wrote them.

TransportTypeSpecific's Parcel constructor reads each list as a count followed by its items, the order writeToParcel uses. The from and to lists build each station with TransportStation.CREATOR.createFromParcel. Once TransportStation is generated by @Parcelize, probably nothing named CREATOR is left that Kotlin source can reference, so those two calls break. Parcelize offers parcelableCreator<T>() to get the generated creator, and I switch both station reads to it. The OptionObject lists keep OptionObject.CREATOR, because that type probably still declares its own companion. Nothing else changes: the count still comes from parcel.readInt() and the items are read in the same order.

The same break appears wherever SkipassRegionV2, ConsumptionDate, Region or TransportStation are unparcelled by hand, so those readers need the same swap. A round-trip test should write a TransportTypeSpecific with several stations in each list, including an empty list, and check that it reads back equal.